The OilUploadingPreviewUseCase factory, and the other use-case and presenter factories, implement an interface imported from `dagger.a.e`. That name is opaque and unlikely to match the Dagger library the project builds against. These factories should implement Dagger's real factory contract so the code compiles and reads clearly.

Right now OilUploadingPreviewUseCase_Factory declares that it implements `e<OilUploadingPreviewUseCase>`, with `e` imported from `dagger.a`. It is unclear what that type is. Dagger publishes its factory interface as `dagger.internal.Factory`, which extends `javax.inject.Provider`, so I want every generated-style factory to reference that type directly. The same mismatch shows up in ChannelPresenter_Factory, PurchaseUseCase_Factory and the use-case factories in the performance and etcToPay domains, so I'm applying the same two-line fix everywhere rather than adding an alias.

The class body stays as it is. The repositoryProvider field and the constructor don't change, and the comment saying that each get() builds a separate instance still holds. Any other file that still imports `dagger.a.e` needs a look. A compile of the module is the real check. A small test could confirm that the factory is assignable to Factory and that two get() calls return distinct instances.